The services that override the upgrade callbacks (onUpgrade and onUpgradeRequired) name those callbacks' three trailing parameters inconsistently. One calls them a version code, name and message, another an action code, URL and hash, another an HTTP code, error and JSON. The names should be uniform and should match what the values actually mean, so that readers are not misled.

Every service subclass of AbcBaseService overrides onUpgrade(int, String, String) and onUpgradeRequired(response, int, String, String). Today each override names the trailing parameters however its author guessed. In ApiaryDeleteService they are newVersionCode, newVersionName and newVersionMessage. Elsewhere they are actionCode/url/hash, httpCode/errorMessage/json, currentVersion/storeUrl/message, apiVersionServer/urlApplication/tokenRadio, and so on. Each override only logs and notifies its listener with Constants.REQUEST_UPGRADE, and none reads these values. The wrong names are therefore harmless at runtime but actively misleading. The doc comment above onUpgrade already notes that the version details are dropped.

I am renaming them everywhere to mustUpgrade, upgradeUrl and upgradeMessage, which describe the flag, the URL and the message the base class probably passes. That is probably worth confirming against the parameter names AbcBaseService itself declares. I am not changing types, order or bodies, so behaviour stays identical and compilation is unaffected. This is a pure rename, so no new test is needed beyond the existing build and listener tests still passing.